Two methods in ConfUserMgr decide on their own which conference instance type applies when the share active user is valid versus invalid: getConfInstType(isPip) and getConfInstInfo(isPip). The copies can drift apart. Both should always give the same instance type, with no change to behaviour.

Today getConfInstType(isPip) fetches the share active user for the PIP or main view. If that user isValid(), it returns the user's own getConfInstType(). Otherwise it falls through to a fallback that is probably the current instance's type. getConfInstInfo(isPip) repeats this choice inline with a ternary that falls back to ConfInstMgr.getInstance().getCurrentConfInst().getConfinstType(). It then wraps the result together with the user's getUserId() in a new ShareActiveUserEvent. Any edit to one copy would silently miss the other.

I'll move the valid/fallback decision into a private static overload that takes an already-fetched @NonNull ShareActiveUserEvent. The public getConfInstType(isPip) delegates to it, and so does getConfInstInfo. That way getConfInstInfo still calls getShareActiveUser only once and keeps the same user for both the type and the userId. Before deleting the ternary, I need to confirm that the kept fallback in the original method really matches it.

A test should pin down three cases for both PIP and main. With an invalid share user, both methods return the current instance's type. With a valid one, they return that user's type. In every case, getConfInstInfo keeps the share user's userId.